Tab group persistence is fragile when several storage operations overlap. Each operation closes the shared database once it finishes, so a save, load or clear that is still running can find the connection closed under it. Failures then show up as crashes or lost tab groups. Saving also has no error handling, unlike clearing and loading. Overlapping calls should work on one open database, and a failed save should be logged and reported instead of crashing the app.

Every operation in TabGroupStorage runs in its own coroutine on scope. Each one gets database.writableDatabase or readableDatabase and wraps it in use. On SQLiteDatabase, use closes the connection when the block ends. The helper probably hands back the same shared instance to every caller. So when clearTabs finishes while a load or save is still inside its block, the other coroutine is left holding a closed database. The comment in clearTabs even presents this closing as intended. The load path makes it worse: it opens readable, which closes it, and then opens writable to delete the rows. I'll replace use with let in all four places so the block still gets the database but never closes it. The connection is then owned by the helper for the life of the app. I'll reword the clearTabs comment to say so. I'm not adding explicit close calls or a lock, because the shared helper already manages the connection.

save currently catches nothing. I'll wrap its body in try and catch SQLiteException and IllegalStateException, since the latter is what a closed or unopenable database throws. Each catch logs under the same "You.com" tag and calls NewRelic.recordHandledException. I assume SQLiteException and Log are already imported for the other catch blocks, but that needs a check. A test should launch a clear and a save, or a load, at the same time and assert that neither throws and that the database stays open afterward.